The free-version ads activity (GameMaterialNavigationDrawerAdsActivity) still looks up its layouts, view ids, strings and drawables through a hand-kept alias class, FreeAppResources. It also imports ActionIcons from a package path the rest of the code base has stopped using. The surrounding library is moving to Android's generated resource class and the new ActionIcons location. This activity needs to follow, so that it compiles against the current library and stops depending on a parallel resource table that can drift from the real resources. Runtime behaviour (ads, dialogs, buy section, analytics) should stay exactly as it is.

Today this activity reaches every resource through FreeAppResources. That covers the ad-block and app-interstitial dialog layouts, the btClose, ltAppAd, ltAppAdBanner and adView ids, the activity layout returned by getLayoutId, and the buy string and shopping-cart drawable used in addBuyFullVersionItem and in the purchase analytics event. It imports ActionIcons from a constants package and reads ActionIcons.ANALYTICS_ENABLED before sending the buy event. The rest of the library is being switched over: other adapters and activities are dropping ResourceIds in favour of R. ActionIcons is being imported from a config package in those files, and one of them previously used a singular constant package. The old imports were already inconsistent across files, and this file's path no longer matches where the class lives.

I see no reason to keep an alias layer. It holds the same integer ids that the generated R class already exposes. Every new resource has to be added twice, and a mismatch only shows up as a wrong view or a crash at inflate time. So I import br.com.elrovo.playerguidelibfree.R and reference R.layout, R.id, R.string and R.drawable directly at each use site. I could import the library's R instead, but the layouts here belong to the free module. The free module's generated R should carry the merged library ids too, such as the buy string or ic_shopping_cart_white_24dp if those come from the library. That still needs a quick check when I build.

There is a naming trap worth noting. In the drawer navigation activity the class's own generic parameter is called R, which is why the ic_achievement reference there is written fully qualified. Here the type parameter is RP, so a plain R import does not collide and the short form is fine. If anyone renames that type parameter later, these references would break.

Nothing about behaviour should move. The interstitial dialogs are still only built when shouldAddAds is true. The AdView is still looked up and loaded in the same place. The analytics branch is still guarded by ActionIcons.ANALYTICS_ENABLED. getLayoutId still returns the customheader ads layout. I'm changing only where the ids come from, and the ActionIcons import, and leaving the control flow alone. Alongside this, the other files have their own edits: ResourceIds imports go, drawer calls move to addSection, newSection and backToSection, and the language fallback call changes. After that, FreeAppResources probably has no remaining users and can be deleted. I still need to search for other references before removing it.

The edge cases are about resolution rather than logic. Each id I point at has to exist in the free module's merged resources under exactly the same name: view_app_ad_interstitial_ad_block, view_app_ad_interstitial, activity_material_navigation_drawer_customheader_ads, btClose, ltAppAd, ltAppAdBanner, adView. If any was only aliased in FreeAppResources under a different underlying name, the compile error will point straight at it.

For verification, a build of the free flavour is the main check, since a bad reference fails to compile. Beyond that, an instrumented test should confirm three things. First, the activity inflates the layout returned by getLayoutId and finds a non-null adView and ltAppAdBanner. Second, the interstitial dialog can be constructed with its close button and ad container found. Third, the buy section is added with the buy string as its title.